The view setup in ChatActivity's initialization has dead lookups. It binds a LinearLayout for R.id.tool and an ImageView for R.id.output into locals that are never used, and it assigns shareContainer twice. This clutters the code and does extra view lookups. The setup should do only the bindings it actually uses.

The initialization block calls findViewById for R.id.tool and stores the result in a local linearLayout. It does the same for R.id.output into a local imageView. Neither local seems to be read later in the method, so they are probably leftovers. It also sets this.shareContainer from R.id.share twice. The first assignment sits with the other fields, and the second comes right after the R.id.output lookup. The repeat gives the same view and does nothing. Removing the two unused locals and the second shareContainer assignment leaves every field that the method sets with the same value, and the order of the other lookups does not change.

Before removing them, I still need to check the rest of the method for any later use of linearLayout or imageView. If either is used further down, dropping the declaration would break the build. No test is needed beyond the screen still inflating and the share and camera views still working as before.